Deciding whether a lyric was found is duplicated in several places. Each one repeats its own two-constant check, reading the status through differently named getters, and some comments cite bare state numbers. I want one shared meaning of "found" and "timed", so the edit button, caching and the timed-only lyric settings cannot drift apart.

In the search dialog's onLyricLoaded, the code compares getState() against FOUND or FOUND_TIMED to pick between the "edit" and "add" labels and to keep lrcResult. The loader makes the same two-constant check twice, through getCode(), to decide what goes in the cache. The setting dialog's refreshForStatus compares getStatus() against FOUND_TIMED. Three accessor names are doing one job. I still need to confirm that getState, getCode and getStatus really return the same value. The comments in the search dialog also speak of "states 0 and 5" rather than naming what those states mean.

I'll add isFound() and isTimed() to LyricStatus and route every caller through them. Leaving each site with its own comparison would mean any new found-like state has to be added everywhere by hand. The null guard in refreshForStatus stays at the call site. I'll also update the comments so they talk about found and timed lyrics rather than raw numbers. A test should check that isFound is true for both FOUND and FOUND_TIMED and false for other states. It should check that isTimed is true only for FOUND_TIMED. It should also check that cached results and the edit-button choice behave as they do today.